DeferredActionTest holds a check that the toolbar up button finishes INReaderActivity. That has nothing to do with deferred actions, and it is the only thing that needs Robolectric's RoboMenuItem fake. The class should cover only deferred-action behaviour, so its purpose stays clear.

Right now upButtonPressesBack passes a RoboMenuItem with android.R.id.home to activity.onOptionsItemSelected and asserts that isFinishing() is true. Every other test in the class is about deferred or pending work, such as dialog dismissal waiting for pending transactions, driven through the main ShadowLooper. The up-button test is the odd one out. It is also the only reason the class imports org.robolectric.fakes.RoboMenuItem. I will delete the test and that import, and leave the shared fields alone: ENABLED, the activity built with setup(), and the main looper shadow.

I could move the test into a class about activity navigation instead. No other file changes here, though, so I am not adding one. Before I drop it, I need to check whether another test already covers the up-to-back behaviour. If none does, that coverage is lost for now.

The remaining tests should compile and run exactly as they do today, since nothing they use changes. The imports for assertTrue and the other Robolectric classes probably stay in use by those tests, but I will confirm the file still compiles cleanly.